Several tests simulate a phone that has no VPN network at all, and each one does so by repeating the same shadowed ConnectivityManager call. We want this setup expressed once and in one way across the test suite, so the tests read clearly and stay consistent if the simulation ever changes.

AppStartTest's aPhoneWithNoVpnNetworkAtAllStartsTheApp calls TestDevice.setUp() and then fetches the ConnectivityManager from RuntimeEnvironment's application by hand. It calls setNetworkInfo(TYPE_VPN, null) on the shadow. LyricalMakerTest and VideoFeedTest repeat that same line. TestDevice already owns the other connectivity setups, such as the wifi one just above, and it has a connectivity() accessor. So the natural fix is a named helper there, noVpnNetwork(), which does the null VPN lookup. The other option is a shared constant or a base class, but that would not fit how these tests already use TestDevice.

In this file the inline call becomes TestDevice.noVpnNetwork(). The Context and ConnectivityManager imports then fall away. Intent is still used, so its import stays. shadowOf probably still has other uses, but I need to confirm that before touching its import. The two other test classes need the same swap. Behaviour should not change, so the existing assertion that the splash is not finishing is the test that pins it.